Taking a picture with the camera screen does nothing visible. The shot is never written anywhere, the gallery never learns of it, and the gallery button keeps showing an old photo. Every captured picture should be saved as a JPEG in the device's public pictures folder and entered in the media store. The gallery button should then update to show the new photo, so users can see their capture worked.

Right now CameraCallback only keeps a reference to CameraFragment.CameraListener and overrides none of i_2's callbacks. The listener on the camera view overrides nothing either, so a taken picture falls through to the base behaviour and never reaches disk. I'm making FragmentCameraListener override onPictureTaken so it writes the result to a timestamped JPEG under the public pictures directory and passes a CameraCallback as the completion callback. CameraCallback then needs to hold a FragmentCameraListener and implement a(File). In there I insert a row into MediaStore.Images with the file path, the time taken and the image/jpeg type. That lets the gallery and loadLastPhoto find the new file. After that I post ApplyCameraRunnable to the main looper, because the file callback may not run on the UI thread.

The fragment's context can be null if the fragment is detached by the time the write finishes. In that case I skip both the insert and the refresh. ApplyCameraRunnable has to read fragmentHandler.fragment instead of this$0. A Robolectric test with a media content provider should pin down that a capture adds a media store row and triggers the gallery refresh.